The profile's basic information screen has two problems. It no longer builds, because the shared form settings models, the option model and the custom button have renamed their parameters. It also preselects the wrong gender: a contact stored as male shows up as "Female". In addition, a value picked on the selection screen is re-applied to its field on every recomposition, not just when the screen comes back from that selection. The screen should build again, show the contact's stored gender correctly, and apply a returned selection only when the screen comes back.

Today `setModel` turns the contact's stored gender into display text: "M" becomes "Male", "F" becomes "Female", and anything else becomes "". The code that builds the gender field's initial value expects something else. It creates a `PageSectionFieldOption` whose text is "Male" only when `gender.lowercase() == "m"`, and whose value is the raw `gender`. With "Male" in the model, `"male" != "m"`, so a male contact gets the label "Female" and the value "Male". That value matches neither option code in the select, which are "m" and "f". The fix belongs in `setModel`. It should store the select's option codes, "m" and "f", and keep "" for anything else. Then the label check and the option values agree. I still need to check that `setModelFromFields`, and whatever submits the profile, can handle "m" or "f" in `localModel.gender` and not "Male". If they map it back to "M" or "F" they may have to change too.

The second problem is how the returned selection is applied. The block reads "selected_option" from `navHostController.currentBackStackEntry?.savedStateHandle` and runs inside `SideEffect`. That means it runs after every successful recomposition. While the key is present, each pass writes the value into its field again. That causes needless state writes and can overwrite whatever the user does afterwards. When the screen comes back from the selection, the fields are rebuilt and `fieldValues` gets a new map. So a `LaunchedEffect` keyed on `fieldValues.value` runs once per new map, which is the return from the selection, and not on every pass. `SideEffect` also no longer has a use here, so its import goes.

I prefer that key to `LaunchedEffect(Unit)`, because a one-shot effect would not run again when the composable stays in composition while the selection screen is on top. It also beats wrapping the existing body in a manual "already applied" flag, which only adds state. One limit: the key is compared by the map's contents (equals), not its identity. If some path mutates the existing map in place and does not assign a new one, the effect will not run again. I should confirm that the return path really assigns a fresh map. The key also stays in saved state, so a later rebuild of `fieldValues` would apply it again. The comment should describe that behaviour as it is.

Most of the other edits follow renames made in shared code. `PageSettings` now takes `pageId`, and `PageSectionSettings` takes `sectionId`. Field choices are passed as `values`. `PageSectionFieldOption` uses `label` where it used `title`, both in the gender field's options and in the initial value built from the stored gender. `CustomButton` now takes `modifier`, `text` and `backgroundColor` where it took `width`, `name` and `color`. Other screens adopt the same style of rename, such as `EmptyItems(text = ...)` and `CustomToolbar(onBackClick = ...)`. Any remaining callers in the project will need the same sweep.

None of this changes the save flow itself. The button still calls `setModelFromFields` with the same arguments. Only the names by which the button's styling is passed change.

A test should pin down the gender mapping in both directions. A contact with "M" should show the "Male" option with value "m", and "F" should give "Female" with "f". Any other value, including a missing one, should leave the model's gender as "", and the initial option for the field should then be null. A second test should return a selection through the back stack entry's saved state and check that it lands in the right field when the screen comes back. It should also check that a later recomposition, such as one after the user edits another field, does not overwrite that field again. A build check should confirm that nothing still uses the old parameter names.